When a day in the employee's attendance roster that already has a clock-in reminder is later changed to a rest day, the reminder for that day should not survive the next roster refresh. Only the reminder for the next real work day should stay scheduled. A reminder left over for a rest day wakes people on a day off, and a test should guard against this happening again.

The existing tests in this class already drive the roster job by building AlarmJobIntentService through Robolectric and calling onHandleWork reflectively, then idling. They check the reminder extras and the cached CLOCK_LIST. None of them covers a roster that changes between two fetches. In that case an alarm scheduled from the first fetch could stay registered with the AlarmManager even when the refreshed roster marks the day as REST. I can't confirm from here whether the scheduling code cancels earlier alarms before rescheduling, so that still needs a look.

The test serves two WORK days, at today + 2 days and today + 3 days, for employee 300001. After opening AboutActivity it runs the job and expects the next alarm at 09:00 minus ten minutes on the first day, which is 32400000 minus 600000 ms. It then serves the same days with the first turned into REST and fetches again. After that it asserts that exactly one alarm is scheduled and that it fires on the second day. Checking only peekNextScheduledAlarm would not be enough, because a stale earlier alarm would hide the problem. The count check is what catches the leftover alarm. The fetch steps are already repeated in this test and match the existing pattern, so I am pulling them into a small fetchRosters helper instead of copying the reflective call twice.